The plan list does not show a month's events. Personal calendar events and system events dated in the selected month never appear, and the list also fails to reload after the calendar view asks it to refresh. As a result, users see an incomplete or stale list even though the events exist in the database. Search has the same problem for personal and system events. The list and search should show every event that falls between the first and last day of the selected month, and the list should reload whenever the calendar requests it.

The load method receives two strings, startdate and enddate. Despite their names, they hold a year and a month: refreshPlans passes calendar.get(Calendar.YEAR) and the zero-based month plus one. expandRepeats reads them correctly as year and month. queryUserMonthEvents and queryMonthEvents get the same two strings, but they expect the month's first and last day as yyyy/MM/dd. Those queries therefore compare event dates against a year and a month number, so no personal or system event for the month comes back. SearchActivity has the same mismatch in searchEvents and querySystemEventsByTitle. It already builds the correct bounds from first and second, but only later, for the subscription fuzzyQuery.

I would not rename the parameters or change what the callers pass. expandRepeats still needs the year and month. The narrower fix is to parse the two values once and derive monthStart and monthEnd with DateUtil.getFormatDate and DateUtil.getDaysOfMonth. I rely on getDaysOfMonth for February in leap years, and I probably should confirm it takes a one-based month, as the subscription code already assumes. In search, I move the existing bound computation above the first query and reuse it for all three calls.

The refresh gate checks BaseApplication.needRefreshPlans, but the refresh path in refreshCalnedarAndPlanList sets isVisible, and PlanListHandler clears isVisible once the list is shown. That is probably why a requested reload is skipped. I switch the check to isVisible and record the set/clear pairing in the doc comment. I still need to check whether anything else sets needRefreshPlans.

Tests should add an event on the last day of a month and confirm it appears in the list. They should check the same for search, confirm that a reload requested through the calendar actually repopulates the list, and confirm that repeat expansion still works.